When the "app/channel" request fails or returns nothing, the channel-map fetcher run from the main activity breaks instead of quietly doing nothing. The app should keep starting and opening documents, and any stored APP_CHANEL_MAP should stay unchanged when no usable answer arrives.

Right now the fetcher builds the address from the stored READ__WAP__URL plus "app/channel", runs OkHttpRequestUtils.doGet, and passes the result straight to JSON.parseObject. It then calls getString("status") on whatever comes back. A failed request gives "", and parsing empty text probably yields null, so the status lookup throws a NullPointerException before the "200" check can decide anything. That takes down the runnable, and possibly the app, on every start without network access.

I could test the raw string for emptiness before parsing, but a null check on the parsed object covers both an empty body and a literal null body in one place. It also keeps the existing rule that only status "200" writes the data field into BOX_SHARE_SHARESPACE. A non-JSON body would still make the parser throw, and that case probably needs its own look. A test should start MainActivity while the server's channel answer carries no map. It should wait for the home page, check that APP_CHANEL_MAP is still unset, and then open the viewer.